The network sync for bookmarks has fallen out of step with the bookmark model and data layer it depends on. The mapper and repository now live together in one bookmark mapping package, the domain bookmark exposes its key as `id`, and the DAO calls the sync uses go by old names. One of them, the call that removes bookmarks by server id, is named as if it only encoded ids. I want the sync code moved onto the current package, model and DAO names so it builds again, and so a reader can tell from each call what it does to the database.

Right now the sync class imports `BookmarkMapper` from `app.bookmarks.mapping` and `BookmarkRepository` from a bare `bookmarks` package. Both now belong in `app.bookmark.mapping`, which is where the new template test also imports `BookmarkMapper` from. The class also reads `bookmarkId` off `Bookmark2` and builds the outgoing entity with `BookmarkMapper.toBookmark`. The test constructs `Bookmark2(id = ...)` and calls `BookmarkMapper.toEntity`, so the domain key is `id` and the entity mapper is `toEntity`. Each of these is a rename, not a change in behaviour. I can fix them in place without touching the sync logic.

The DAO renames matter more for readability. `upsertFromRemote(bookmark, tags, checklistId)` becomes `saveBookmarkAndTags`, and its tag argument is now called `tagIds`. `markSynced` becomes `updatePushed`, which runs after both the create and the update responses. `encodeIds` becomes `deleteByServerIds`. That last one is the real motivation. The old name hid that the call drops rows, and the KDoc and inline comments around `encodeServerIds` spoke of "the encodeIds result" as if it were pure. I keep the wrapper `encodeServerIds` under its current name, since it is public and other callers may use it. I don't want to widen this work. I do update its surrounding comments so they name `deleteByServerIds`. The second boolean argument stays `true`. Its meaning still needs a look on the DAO side, and I won't describe it until I've checked.

Behaviour I must keep unchanged is spelled out in the comments. Items with `isDeleted == 1` are never upserted, and their serverId, if present, is queued for removal. Server-side `deletedIds` are merged in only when they are non-empty, through `emptyAsNull`. `encodeServerIds` dedupes with `toSet().toList()`, so [5, 2, 5] goes out as [5, 2], and [3] plus [3, 4] arrives as [3, 4]. The delete call is skipped entirely when the removal list is empty. The returned count is the number of upserts that reported a change plus the size of the delete result. In `buildUpdates`, a bookmark is still filtered out if any tag lacks a serverId, or if its checklist association exists but has no serverId. The association lookup keeps the same keying by entity id, just fed from `id`.

Other places will probably need the same renames. That includes callers of `BookmarkMapper.toBookmark`, anything reading `Bookmark2.bookmarkId`, and every user of the three DAO methods. The DAO and repository declarations themselves also have to carry the new names and the `tagIds` parameter. I'll search the project for each old identifier rather than assume this class is the only user.

One edge to watch is the named argument `tagIds = tagHelper.tags(b.tags)`. It assumes `tagHelper.tags` returns whatever the DAO now expects under that name. If it returns tag objects rather than ids, the name is misleading and worth a second look. Since `saveBookmarkAndTags` still returns a boolean that drives `count++`, the counting contract holds as long as the DAO keeps that "changed" meaning.

For tests, a sync-level test should pin the count. Feed it two remote bookmarks where one reports a change, one deleted item with a serverId, and `deletedIds` overlapping it. The expected count is one plus the deduped delete result, and no delete call should happen when nothing was removed. The new template test already covers the mapper round trip through `toEntity` and `toDomain` with tags, and that `getAll` hides trashed bookmarks.